The font analytics events, along with the other analytics and API classes, build their key–value pairs through an unclear single-letter helper, `l0.a`. Readers cannot tell what it does. The pair building should go through the standard, recognizable Kotlin tuple helper so the tracking code is readable and consistent across the codebase. Event names, keys and values must stay exactly as they are.

Right now `FontAnalytics` sends two events, the font-used event and the font-promotion-clicked event. Each one passes a map built by `a1.d(...)` from pairs made with `l0.a(key, value)`. The keys are "id", `FONT_NAME_KEY`, `FONT_INSTALL_COUNT_KEY` and, for the promotion event, `FONT_PROMOTION_POSITION_KEY`. The name `l0.a` is unclear, and it tells a reader nothing about building a pair. I'll switch to `kotlin.TuplesKt.to`, which is the familiar name for the same pair constructor. The sibling event classes, `EventApiClient` and others use `l0.a` the same way, so they get the same swap and the whole codebase reads alike. A local wrapper would only add another name to learn, and the standard one is already what Kotlin readers expect.

This is a rename only. The map builder `a1.d`, the `i0.f` null checks and every key and value stay untouched. The one import line changes from `l.l0` to `kotlin.TuplesKt`, and `l.m1.a1` and `l.v1.d.i0` stay. A test should pin down the maps each method passes to `trackEventWithValue`: the same keys, values and entry count as now, including `installCount` and `position`, which are passed as they are.